The feed activity's screen holder is hard to read. Its object has an unclear name, and its members are called lambda_1 through lambda_7, so nobody can tell which value is the app root and which is a given route's screen without opening each body. Anyone wiring or changing navigation has to guess which index means feed, messages, notifications, match requests, messenger or profile. I want the object and each member to have a name that says what it renders. Behaviour and types must not change.

Right now the object holds seven values. The first is a plain composable that calls MainApp(). The other six are destination lambdas of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. They render FeedScreen, MessagesScreen, NotificationScreen, MatchRequestScreen, MessengerScreen and ProfileScreen in that order. The messenger one reads LocalMessageViewModel and LocalNavigationController and passes both in as arguments. The only labels are numeric indices, an editor-fold comment and a "// Properties" marker, and none of them says what a member is for.

I'll rename the object to FeedActivityScreens, give it a one-line doc, and name each member after the screen it shows: mainApp, feed, messages, notifications, matchRequests, messenger and profile. I'll drop the fold markers and the properties comment. The bodies, types and existing doc comments stay as they are, including the note that the back stack entry is ignored and the note about where the locals resolve. I could instead inline each lambda where the nav graph declares its destination. I'm keeping the object because its members are single shared values rather than lambdas built at each call site. That is probably intended, and inlining would change more than naming. The same renaming is being done for the feed content parts, so this object should follow that pattern.

Every reference to ComposableSingletonsFeedActivityKt.lambda_N still needs a look, probably in setContent and in the NavHost builder, and each one must move to the matching new name. The main risk is an off-by-one mapping that sends a route to the wrong screen. Since the types are identical, the compiler won't catch a swapped reference. A test should navigate to each route and check that the expected screen appears. It should also check that messenger still gets the provided view model and nav controller from the nearest providers.